The selected-games screen should list exactly the stored games that are still installed, each with its proper name and icon. Today it does not fit the current app model, and it can fail on a package without application info. It also offers no way to refresh the list from outside.

Right now `loadSelectedApps` reads the stored games from `manageGamesRepo` into a hash set. It keeps the installed packages whose names are in that set and maps each one into an `AppInfo`. It passes `name =` and calls `pkg.applicationInfo.loadIcon` directly. Elsewhere `AppInfo` is now built with `icon` and `appName`, so `name` no longer lines up with the model. `PackageInfo.applicationInfo` can be null, so a non-null dereference there probably will not compile against the current SDK, or it could throw. I'll use a null-safe call so the icon simply stays null, which is how the games list already handles it. I'll also pass the title as `appName`.

I'm also making `loadSelectedApps` non-private, so the screen, or a test, can ask for a reload after the stored selection changes. It stays a suspend function. Otherwise callers could only rely on the load that runs from the init block.

A test should store one installed game and one game that is no longer installed. It should then check that `uiState.selectedApps` holds only the installed one, by its app name.